The list-mode values that say which kind of log we are viewing (favorite, favorite search result, log cut, my trip) live as constants on the log-reading class, RenbeRiaSource. Every screen that only needs to know the mode, such as the ride-log detail fragment, the cut and my-trip fragments, the graph update task and the TripListType mapping, has to reach into that reader class for it. I want the mode to be its own small type in the renberia UI layer, separate from the reader. Behaviour must not change: each screen still loads the same Realm log for each mode.

In the detail fragment, the `mode` value is compared by identity against RenbeRiaSource.FAVORITE and RenbeRiaSource.FAVORITE_SEARCH_RESULT in three places. Those checks choose between FavoriteRenbeRia, FavoriteRenbeRiaSearchResult and the user log, then read the detail list size and the timer count. Any other mode, including the null that the mapViewMode TreeMap returns for an unmapped TripListType, goes to the else branch. The problem is not in that logic but in where the constants live. RenbeRiaSource is also built as a reader, for example new RenbeRiaSource(renbeRiaId, LOG_CUT) followed by getDetailCount(). Because of that, a plain mode flag drags in the whole reader class.

I am adding a dedicated list-type in app.renberia.ui with the same four values and pointing every comparison at it. I keep the if/else-if chains as they are rather than folding them into a switch or a lookup. That keeps the null fallthrough to the user log exactly as it is now. The == comparisons only stay correct if the new values are single shared instances, so an enum or static constants both work, but a value built fresh per call would not. `mode` has to carry the new type end to end. AppCodeConst's mapViewMode values must change. The RenbeRiaSource constructor's mode parameter probably needs its type changed too, since the cut fragment passes the new LOG_CUT. Any remaining callers elsewhere still need a look so that none keeps referring to the old constants.

A test should check that each TripListType maps to the matching list type. It should also check that the detail fragment reads the favorite, search-result or user log for each of those, and that an unmapped type still falls back to the user log.